Tests that drive the launcher are flaky. Printer work left running in the background by an earlier test can show its own toast messages while a later test is checking for a save or update message. Each test should start clean, so that the messages it sees are its own.

Right now UserSteps.start() resets the ArbDbSetting and ArbDbGlobal state and builds MainActivity with Robolectric. It never waits for background work from a previous test. Threads in com.dalvevex.arbprintgeneral can still be alive when start() runs. Their toasts then land in the next test and break assertions on the latest toast. Those printer threads are probably library code I cannot join or cancel. So the practical check is to scan Thread.getAllStackTraces() for any frame whose class name starts with that package, and sleep in small steps while one is found. The wait is capped at 500 rounds of 20 ms, about ten seconds. If a thread hangs, the test goes on anyway instead of blocking. start() now sleeps, so it must declare throws Exception, and its callers need to accept that.

This guard only covers printer threads left over from an earlier test. A printer started by an earlier screen within the same test can still toast in the middle of the test. So the save helpers in CardsTest and DocumentsTest should wait until the expected message has been shown, rather than insisting it is the latest one. Assertions in PosJobsTest that end with a fixed text should use contains. A few waits also need to cover the writes a background thread makes after its first visible effect: bill lines, and stock given back after a delete.